The application class's static fields carry opaque or inconsistent names. The open-activity registry is called `T`, and the login state is spread across names like `isMarked`, `loggedIn`, `canPublish` and `isAuthorized`. Give them clear, consistent names so that editor activities read sensibly and are easier to maintain.

Right now BaseEditActivity2 adds itself to `UILApplication.T` in onCreate. In onDestroy it finishes the edit session if there is one, calls super.onDestroy(), and then removes itself from `T`. The name `T` says nothing about what the list holds, and the comment just repeats it. The application class is being reshaped. It now exposes `activityList` as a `List<Activity>` described as the open edit and template pages. It also folds the scattered login flags into `isLoggedIn` and renames `sid` to `sessionId`. Any caller that still uses the old names will stop compiling.

In this file I only rename the field at the add and remove sites and update the comment. The order in onDestroy stays as it is. I considered moving registration into a helper on the application class, but a plain rename keeps behaviour identical. Other callers of the old names, such as the editor templates and the publish task, need the same update. A check should confirm that an activity is in `activityList` after onCreate and gone after onDestroy.